This screen of the courier app still calls the backend over plain HTTP on port 80 for its order requests: cancelling an order, the arrival countdown, the cancellation message, and loading order details. Every other screen is being moved to HTTPS as well. All of these calls should go to the same endpoints over HTTPS, with paths, parameters and behaviour unchanged. That keeps the app consistent, and it probably keeps these requests working on Android versions or server setups that no longer accept cleartext traffic.

Each request method here builds its own NoHttp string request from a hard-coded URL literal. That covers initData_end_indent for cancellations, the countdown call to expressApply/arriveCountdown, initData_un_indent for cancellationsInfo, and initData for express/findOne. Each literal starts with the http scheme and gives port 80 explicitly. Each then sets CacheMode.ONLY_REQUEST_NETWORK and fills a parameter map. The only problem is the scheme and the port in those strings. The request method, cache mode and parameters can stay exactly as they are.

The prefix repeats in every method, so pulling it into one shared base URL constant is tempting. The other screens in this sweep are being edited inline, though, so I keep this file in line with them and leave centralising the base URL as a later cleanup. One detail matters: I have to drop the ":80" as well as change the scheme. HTTPS on port 80 would try a TLS handshake against the plain HTTP listener and fail. With no port given, the default HTTPS port applies. The host and the path segments stay exactly as they are.

I still need to search the project for any remaining http literals with ":80" so no screen is left talking to the old endpoint. I should also check whether the NoHttp setup or the app's network configuration has anything specific to cleartext or certificates. A test should check that every request built here uses the https scheme, has no explicit port, and keeps its original path. It should also confirm that a real call to findOne and to the cancellation endpoint still parses the response as before.